Several static fields of GameCanvas and ScriptEngine have numbered, unclear names: player2 for the hero on the map, state2 for the current screen, cameraX2, menuItems2 for the message box text, hintText2, and lines2 for the loaded script lines. Reading the tests or the script interpreter, one cannot tell what these hold, and the stray "2" suffixes hint at a twin that does not exist. The fields should carry names that say what they mean, with the game and its tests behaving exactly as before.

The game keeps much of its shared state in static fields. player2 is the hero the tests move around and inspect through posX, posY and spriteId. state2 holds the active screen; the tests compare it against 15 for a battle, 18, and STATE_REVIVE. menuItems2[0] is where the message box text sits, as shown by the checks on "魔法值不够" and the skill-learned lines. In ScriptEngine, lines2 is the Vector filled from the script resource and walked by release and the skip-ahead logic, and hintText2 records which mover a wait is blocked on. None of these names says any of that.

I am going with plain renames: player, screen, cameraX, messageLines, awaitedMover, scriptLines. I am not wrapping the fields in accessors. The tests and the engine already read and write them directly, for example setting player.posX before a fight, so accessors would only add churn with no gain. The numbers, comparisons and control flow all stay as they are, so the behaviour should not change.

Every reference has to change in the same step, or the build breaks. That covers GameCanvas itself, ScriptEngine, the battle code, and the StageTest, MapTest and BattleTest suites. I still need to search the whole project for leftover uses of the old names, including any in emulator helpers like Emu.waitState. No new test is needed. The existing suites already check position, sprite swaps, message text and screen states, so if they pass unchanged apart from the names, that shows the rename kept the behaviour the same.